Image detection ignores files whose names end in lowercase "webp", even though uppercase "WEBP", "jpg" and "png" are recognised. Ordinary WebP photos therefore get dropped from image handling. Lowercase ".webp" files should be treated as images wherever image names are checked.

Right now isImageFile in PhotoFileUtils checks the path's suffix against a fixed set of casings. For JPG, JPEG, PNG and HEIC it accepts both the all-upper and all-lower form, but for WebP it accepts only "WEBP". The comment above it even gives "a.webp" as an example that returns false. That looks like an oversight, since lowercase is the usual form for .webp files. The same imageName check in MediaFileUtils has the same gap, so I am fixing both together so the two helpers keep agreeing.

I could make the check case-insensitive, for example by lowercasing the name first. But that would also start matching mixed casings like "a.Jpg", which is a wider behaviour change than this bug needs. So I am adding only the lowercase "webp" suffix and keeping the listed-casings rule. The comment drops the "a.webp" example and keeps "a.Jpg" as the example that still fails. A test should confirm that "x.webp" and "x.WEBP" both return true, while "x.Webp", "x.Jpg" and empty input still return false.